In HomeActivityTest, the tests that check how a touch brings back the hidden controls or interrupts the fade-out each build an ACTION_DOWN MotionEvent at the current uptime, dispatch it to the view pager, and idle the main looper. They spell this out by hand every time. The copies can drift apart, and the intent ("a finger touches the screen") is buried in event plumbing. The duplication should go away, with behaviour and assertions unchanged. The same cleanup is wanted in the video player tests, which repeat the pattern against the video view.

Right now two tests in HomeActivityTest each repeat the same three steps inline. They read SystemClock.uptimeMillis(), dispatch a MotionEvent.obtain ACTION_DOWN at (10, 10) to res.viewpager_homeactivity, and call ShadowLooper.idleMainLooper(). The first test checks that a touch makes the footer, the wallpaper container and the top heading visible again. The second starts the fade after idling eleven seconds, touches, and checks that the timer grid, blur container and footer are visible. Nothing is wrong with the behaviour. The problem is only the repetition and the noise around the thing being tested.

I'll add a static helper, touch(View), next to the existing nav helper. It does exactly those three steps, and each test body then calls it. I'm making it take a View instead of hard-wiring the view pager. That keeps it in line with the other static helpers, which take their target as a parameter, and lets a later test touch a different view. The event stays identical: same timestamps, action, coordinates and meta state, and the looper is still idled afterwards. The follow-up assertions therefore observe the same state. The Javadoc should say why the touch matters, which is that it restarts the fade-out timer.

VideoPlayerTest has the same duplication against R.id.videoView. There I'll use a private instance helper, because that test works through a player field rather than a passed-in result. No assertions change in either file, so the existing tests themselves pin this down. The visibility checks after the touch must still pass, and in the fade test the touch must still land while the animation has started but not ended.